The LottieToolbarBinding class, which binds a layout with a custom toolbar include, reaches into databinding internals through short, unclear names. It registers its include with `a`, sets the child's `m` field directly, and calls `x()` on the toolbar. It also does not override `onFieldChange` or `setVariable`. It should use the normal ViewDataBinding API like its sibling bindings, so it stays readable and keeps compiling against the library.

Right now the static block registers the toolbar include through `sIncludes.a(0, ...)`. The arguments go in the order slot indices, layout ids, layout names. The constructor marks this binding as the toolbar's container by assigning `toolbarBinding.m = this`. `executeBindings` triggers the child by calling `toolbar.x()`. These names are unclear. The sibling bindings that share this custom_toolbar include are moving to `IncludedLayouts.setIncludes`, `setContainedBinding`, and `executeBindingsOn`, and this class should match them. The one trap is argument order. `setIncludes` takes the names array first, then the indices, then the layout ids. So I have to move the `"custom_toolbar"` array to the front while keeping slot 0, index 1, and layout 2131558474 unchanged. The null guard around the toolbar stays. I am not changing the sViewsWithIds mappings.

The class also needs `onFieldChange` and `setVariable`. This layout has no observable fields or variables, so both just return false. I'll mark them final like the existing `final class`, which matches LottieRecyclerBinding2. Other bindings that still use the old names probably need the same treatment, and that is worth a look. A test should inflate the layout and check three things. The toolbar binding should report this binding as its container. `executePendingBindings` should also run the toolbar's bindings. `setVariable` should return false for any id.